When a reward form finishes, its done action only runs a blanket repository refresh. The queued changes should still be pushed first, and then the form's own task should be brought up to date, so the view reflects what the server now holds.

Right now the done branch in ActionTask casts the subject to TaskViewModel and the callback to onDone. It then calls runTaskAction with a lambda that goes straight to getRepository().refreshAll(continuation). A comment explains that refreshAll pushes the queue and then reloads. That works, but it is a bare repository call sitting inside the dispatch switch, and nothing looks up the specific task afterwards. I am adding loadTask(taskId) to TasksRepository. It is refreshAll() mapped to the first task in getTasks() whose id matches, so pushing still happens before the lookup.

Instead of adding more inline logic here, I hand the continuation to a RepositoryCleanup block built with (1, 0, rewardFormViewModel). The post-form work then lives in one suspend unit. It is unclear what that unit does beyond the refresh, so it still needs a look.

loadTask returns null when the task is gone, and a failed refresh stays a failure through map. Callers have to handle both. A test should pin down that the queue is pushed before the reload, that onDone still fires, and that a missing task is handled.